The FCW settings screen decides whether each row and each notice is shown by passing raw integers (0 and 8) to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. This makes the visibility logic hard to read and easy to get wrong. The same habit runs through other screens and dialogs. I want this screen to use the named Android visibility values throughout, with comments that no longer translate numbers. The behaviour must stay exactly the same: the same rows and notices shown or hidden under the same conditions.

In FcwMainActivity the visibility of the front-car and too-close rows comes from a small if/else chain. If help-drive is enabled, or the row's own switch is on, the row's local variable is set to 0. Otherwise it is set to 8, and the value goes to setVisibility. The front brake and front start rows are forced to 8 when CommonUtils.isVersionMatch fails against "7.6.0" for the device's app version. There is a second place, in the later connection-state handling, that also sets both of those rows to 8 in an else branch. updateNoticeVisibility computes eight booleans from DriverConfig and FcwPrefs and passes each pair through a ternary that gives 0 or 8.

None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. The comment above the chain has to spell out "VISIBLE (0)" and "GONE (8)" because the code on its own does not say it. A reader checking whether a notice hides with GONE or INVISIBLE has to remember Android's constant values.

The fix is to replace each literal with View.VISIBLE or View.GONE, since those are the values the numbers already stand for. The comment can then drop the parenthesised numbers and keep only the rule it describes. I considered pulling the repeated help-drive-or-switch chain into a helper. That would change structure in a pass that is meant to keep behaviour identical, so I leave the chains alone. The ternaries in updateNoticeVisibility also keep their shape; only their two branch values change. One point to be exact about: every visibility literal in this file is 0 or 8, none is 4. That means only VISIBLE and GONE appear here, and nothing moves to INVISIBLE by mistake. The neighbouring adapter does use 4, which correctly becomes INVISIBLE there, so I keep the mapping per value and do not apply a blanket rule.

The class already refers to View for its layout fields, so android.view.View is probably imported already. I still need to confirm that before building. The other files in this sweep add the import where it is missing. They also convert related magic numbers, such as scroll states, the window feature, text-size units and span flags, so this file fits a consistent project-wide cleanup.

Edge cases are few because the values are equal. The version-gated hiding still only hides and never re-shows, so rows hidden by a failed version check stay hidden. The front-start notice still reads the "fcw_help_drive_front_car" preference key and not a front-start key. That is existing behaviour and stays as it is. I must not touch the preference keys or their default of true.

For a test, the useful thing to pin down is the mapping from configuration to visibility. With help-drive off and each switch toggled, the front-car and too-close rows should report GONE or VISIBLE as before. When the version check fails, the front brake and front start rows should be GONE. Each notice TextView should be VISIBLE exactly when its help-drive notice flag or first-time flag holds, and GONE otherwise. A Robolectric-style check on those four notices and four rows would show the change kept behaviour intact.